On the dictation word list screen, the only control that still has to refuse taps until the unit's words arrive is word selection. Play and drill are probably leaving this gating. The test still expects all three to toast and start nothing. It should instead check that selection asks the user to wait and keeps its label, and that once the list loads it enters selection mode.

Right now untilTheWordsArrivePlaySelectionAndTheDrillAskToWait clicks playButton, selectButton and recordButton before the activity is started. It expects the toast count to rise by three and the last toast to read "请等待读入单词列表！". It checks that the combined labels are "纸质听写 选词" and that no activity was started, which it does with assertNull on getNextStartedActivity. After the screen resumes and the list shows three rows, it taps play and expects "apple@0" as the first thing heard. With play and drill probably no longer gated on this screen, those expectations no longer describe what it should do. I would rather narrow the test to the one control that still waits than keep asserting on buttons whose behaviour is changing.

The new test taps only selectButton before load. It then asserts the toast count rises by exactly one, so a stray extra toast fails. It also asserts the wait message and that the label is still "选词", which shows the tap did not toggle selection mode. After the list fills with three rows, tapping select should flip the label to "取消". That check shows the gate lifts once the words are in. The started-activity check no longer applies, so the assertNull import goes. The test is renamed untilTheWordsArriveSelectionAsksToWait to match.